Several screens of the ordering app can get stuck or lose content when the server sends something unexpected. If the restaurant list cannot be read, its loading dialog never goes away. On the menu, the "all" tab should still list every dish when the categories fail to load. A single dish row missing its takeaway flag should be skipped, not empty the menu. Typing a search quickly should not leave a loading dialog open. The dish cache should report the update time it holds. Each of these needs tests so it stays fixed.

The menu test class already covers the happy paths: opening the menu, switching to the all tab, searching by name and building the cart. It always feeds the screens well-formed backend data. So nothing covers a restaurant list, a category list or a dish row that is broken. Those are the cases where I suspect the background loaders fail today. The loaders probably parse the response and close their loading dialog inside the same try block, so any parse exception skips the dismiss. The one loader I can read directly, in LD_YuDing_Infor, works this way. Its request thread catches only IOException and never dismisses the dialog after that catch.

For the production side, my approach is to dismiss the dialog after the try/catch, whatever happened. Dialog.dismiss is allowed from a worker thread, because it posts to the main thread. I prefer this to adding a dismiss to every catch branch, since one unconditional call cannot miss an exception type. In LD_YuDing_Infor I also stop reading UserMemo from the order object. Nothing on that screen appears to need it, and getString probably throws when the field is missing, which would stop the rest of the details from loading. The other screens whose tests change (the orders list, confirmation, address manager) probably need the same dismiss, and their loaders still need checking.

For the menu, I pin down four outcomes. First, when the restaurant list endpoint returns garbage, DC_LeiXingXuanZe's loading dialog must end up not showing. I grab the latest dialog right after setup and wait on isShowing. Second, the all tab must not depend on categories. With the category endpoint returning not-found, the list should still fill to three rows. After clicking the all tab and a short settle, it should show exactly 宫保鸡丁, 鱼香肉丝, 米饭 in that order. Third, I remove Iswm from dish 102 in the backend. The menu should then list the other two dishes, so one bad row is skipped rather than failing the whole parse. Fourth, AllDishDB's getUpdateTime should return the time stored by an insert, which I check with a single row dated 2026-03-01 08:00:00.

The search case is subtler. Two searches can be in flight at once, and a dialog opened by the first can be left behind when the second replaces it. So in the existing search test I type 鸡 and then 鸡丁 right away. After the result settles to 宫保鸡丁, I wait until no dialog in ShadowDialog.getShownDialogs is still showing. This is stronger than checking only the latest dialog, because the leaked one would be the earlier dialog.

Edge cases I keep in mind: a dialog may already be closed by the time I read it, which is fine because waitFor only needs it not to be showing. The settle in the all-tab test is there so a late category failure cannot change the list after my first check passes. The tests need imports for Dialog, ShadowDialog, Backend and AllDishDB.

These tests rely on TestSupport.waitFor, Backend.route and Backend.find behaving as they do elsewhere in the suite. Backend.notFound should give a failing response for the category call, and "x" should be a body no JSON parser accepts.